The track-selection callback adapter builds its per-group track entry lists against collection helpers that no longer match the collections library the project now uses. The current names are `Preconditions`, `CollectionBuilder`, `ArrayImmutableList`, and an `asImmutableList` that takes the count before the array. Because of this, the adapter's `create` path for text tracks (kind 19) and for video tracks does not line up with the library. The adapter should use the library's current helpers and return type, so it compiles against them. Lists must keep one entry per format in group order, as they do today.

Today `create` takes one of two branches on `kind`. Kind 19 builds text track entries, and every other kind builds video track entries. Each branch checks that the initial capacity of 4 is non-negative using `Preconditions.checkNonnegative`, then allocates an array of 4 nullable slots. It appends one track-support object per format. When the array is full it grows through `Arrays.copyOf`, sized by `CollectionBuilder.expandedCapacity(elements.size, newCount)`. At the end it wraps the first `count` slots with `ImmutableList.asImmutableList(count, elements)` and returns an `ArrayImmutableList`. The collection library now names these pieces differently. The precondition helper lives in `CollectPreconditions`. The growth helper is nested as `ImmutableCollection.Builder.expandedCapacity`. The array-backed list type is `RegularImmutableList`. The wrapping factory takes the array first and the count second. The build logic is fine. The problem is only the names and the argument order.

I keep the hand-rolled builder loop and change only the references. I could replace the loop with a higher-level list builder, but that would change how the array is sized and copied. The goal here is to match the library, not to restructure the adapter. The argument swap in `asImmutableList` needs the most care. The count is an `Int` and the elements are an array, so passing them in the old order should fail to compile rather than misbehave. I also change the declared return type of the override to `RegularImmutableList`, so the interface `create` overrides probably needs the same change. I need to check that, along with other implementers and other callers of the old helper names elsewhere.

A test should build a group with more than four formats, so the growth path through `expandedCapacity` runs. It should confirm the returned list size equals the group length and preserves order. It should also confirm that the trailing null slots past `count` never appear in the list. The test should run for both kind 19 and a video kind.